The in-game menu opened from ShowMainMenuAction still reaches the menu through the old `main.game` field path. It also adds the formatter's `menuButton`. It should match the rest of the code, which now uses the `Game` class for the menu and a different formatter entry. As it stands, the main menu action is out of step with its neighbours.

Today ShowMainMenuAction builds a Vector of four entries: leave game, quit, a shared entry taken from `Formatter.getInstance().menuButton`, and exit. It then shows them with `main.game.menu.show(vector, 0)`. Nearby code such as BuildMenuAction now imports `Nothing.main.Game` and calls `Game.menu.show(...)` statically. So I import `Game` here and call `Game.menu.show(vector, 0)` too, and drop the old field-chain access. I switch the third entry to `Formatter.getInstance().defaultTab`, which is the formatter's current name for that shared entry.

The order of entries stays the same and the menu still opens at index 0. Before relying on this, I still need to confirm that `defaultTab` is a public member of Formatter. I also need to check that `Game.menu` is a static field. A check should show that the menu opens with four entries in the expected order, with the formatter entry in third place.